The invite screen is very hard to read and maintain. Its reactive code for the "activate all" SMS request is written with unclear one- and two-letter type and method names instead of the library's normal public API. It also calls base-screen and contacts-data helpers under names that the sibling screens are moving away from. The screen should read like ordinary RxJava code and use the same helper names as the other contact screens. Loading department users, sending the request, and disposing it when the screen closes must all behave exactly as they do now.

Today `sendActivateRequest` builds a completable from `sendActiveSmsByOrgId2(orgId)` and chains `.u(...)` and `.p(...)` with arguments like `io.reactivex.d0.a.c()` and `io.reactivex.y.c.a.a()`. It then subscribes through `.v(observer)` an anonymous `io.reactivex.observers.b`, and keeps it in a field typed `io.reactivex.z.b`. Reading those names only, I can tell the intent: subscribe on the IO scheduler, observe on the Android main thread, and use a disposable completable observer that is held as a `Disposable`. The code hides that intent, though. I will spell each piece out with its real API name: `Completable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableCompletableObserver`, `subscribe`, and `Disposable` for the field and the cast.

The same pass renames the helpers this screen calls. `showProgressDialog` becomes `showLoadingDialog`, `initBack` becomes `initBackButton`, and the contacts source's `getUsersByDepts` becomes `loadUsersAsync`. These helpers belong to the base activity and the data source, so they have to be renamed there too. Every other caller needs a look as well. `InviteAllActivity` and `MySelfDetailActivity` are getting the same treatment. `hideProgressDialog` keeps its name, so the success and error callbacks stay as they are.

I considered routing the schedulers through `compose(RxSchedulers.applyIoCompletable())`, as `InviteAllActivity` does. I also considered putting the observer into a shared disposables container. I am choosing to keep this screen's own structure instead: one `disposable` field that onDestroy disposes, and explicit scheduler calls. That keeps the job to naming only, without changing threading or lifecycle handling. The cast to `Disposable` is redundant once the observer's type is spelled out, but it is harmless.

Nothing about behaviour should move. The button is disabled before the request and re-enabled only in `onError`. `deptIds` may still be null when the screen was opened through `start()`, and it is passed through untouched. `ButterKnife.bind` still runs before `initBackButton` and `setupViews`. A test should check four things: the request runs off the main thread, the callbacks arrive on the main thread, the button stays disabled after a successful request and is enabled again after a failed one, and destroying the screen disposes the observer so no callback fires afterwards.